The photo slideshow can misbehave when it is stopped and quickly started again. If a photo still needs downloading when the slideshow stops, the worker keeps waiting for it indefinitely instead of finishing. After a quick restart, the old worker and the new one can both run and advance photos, and when the old one exits it can switch the new slideshow off. Stopping should end the current worker promptly, and a restart should leave exactly one live worker that nothing else shuts down.

Right now run() loops while the shared running flag is true. Its finally block always clears that flag, and the comment there says this lets start() launch a fresh worker. The download wait on waitingDownloadLock only exits when bitmapWaitingDownload becomes non-null or the thread is interrupted. The 5 s timeout just re-checks the bitmap. So a stop that only clears running leaves a worker stuck in that wait. If start() then sets running true again and launches a new thread, the old worker wakes up, sees running true, and keeps going next to the new one. When either thread eventually exits, its finally sets running false and kills whichever slideshow is current.

The fix is to record which thread is current. Each run() writes Thread.currentThread() into a volatile worker field. The main loop continues only while running is set and worker is still this thread. The finally clears running only when this thread is still the current worker. A stale thread then drops out at its next loop check and leaves the flag alone. Separately, the download wait also tests running.get(), so a stop ends it within one 5 s timeout at most. It does not hang until a bitmap arrives. I prefer this to relying on interrupts, because the wait loop already treats an interrupt as one more exit path, and a flag check covers stops that don't interrupt.

One gap remains: worker is assigned inside run(), not in start(). Until the new thread actually begins, the old one still counts as current. I need to check that start() and stop() don't depend on ordering beyond this. A test should stop during a pending download and confirm the thread ends. It should also do a fast stop/start and confirm that only one thread keeps advancing and that running stays true after the old thread exits.